When I pick a chat background from the gallery, the app always shows the "set successfully" confirmation, even if uploading the picture to the server fails (for example, when the file is gone). Users are told the background is set when it isn't. The confirmation should appear only after a successful upload. A failed upload should show a short "设置失败！" message instead.

Right now the gallery result handler in ChatBackground decodes the image, puts it in iv_bg, calls postImage2Service(image_res), and then calls showSureDialog() no matter what. postImage2Service is void. It does the multipart upload inside a try block, and the catch only prints the stack trace. So any exception, such as a missing file or an I/O error, is swallowed, and the caller has no means of knowing the upload failed. The fix that fits this code is to have postImage2Service report the outcome as a boolean. It returns true after the response is read and the stream is closed, and false after the catch. Throwing instead would push exception handling into the result handler for little gain. The caller then branches: on success it shows the dialog, on failure it shows a Toast with "设置失败！". The preview stays as it is either way.

Note that the method still counts any response code as success as long as nothing throws, so this only catches exceptions. I should check whether postImage2Service has other callers that need updating. A test should upload a real temp file and assert that the request body carries its bytes and that the "恭喜您，设置成功..." dialog appears. It should then delete the file, repeat the gallery result, and assert that the failure toast shows and no new dialog is created.